Across the agency screens, system parameters are fetched with bare numeric type ids passed to AgencySysParamUtil.getSysParamByTypeId: 38 for decoration situation and 2 for indoor picture categories in the upload-image screen, and 60, 23, 21, 25 and 75 elsewhere. A reader cannot tell what a number means without a comment, and a typo silently loads the wrong list. Each lookup should state which parameter type it wants by name, so the code explains itself and stays consistent between screens.

Today UploadImageActivity calls getSysParamByTypeId(this, 38) for the decoration situation list. The only hint is the trailing comment 装修情况id=38. When the network check passes, it calls getSysParamByTypeId(this, 2) and collects each item's value into keyIds, with no label at all. The same pattern runs through the follow-up, viewing, opening and property filter screens. There, 60 is used in at least three places for the customer follow type, and comments like "type 21 holds contact types and type 23 holds genders" stand in for meaning.

I want one named home for these ids. AgencySysParamType lives in the agency constant package, and its fields include DECORATION_SITUATION, INDOOR_PIC, CUSTOMER_FOLLOW_TYPE, GENDER, TRUST_CONTACT_TYPE, ROOM_TYPE and PROP_STATUS. Each field holds exactly the number it replaces. I prefer this to adding wrapper methods per parameter on AgencySysParamUtil, which would grow that class for every new type. It is also better than private constants in each activity, which would let the shared 60 drift apart again. The lookup signature and behaviour stay the same, including the null checks, which remain where they were. The existing comments can stay, since the numbers they cite still hold.

Each call site needs the import added, and the other files that use literal ids need the same swap. Some callers still dereference the result without a null check. That behaviour is unchanged and is not part of this work. A test should pin each constant to its number, so 38, 2, 60, 23, 21, 25 and 75 keep loading the same lists as before.